The home screen's first-use guide can appear over the list whenever a list load lands while the home shows. Tests that sign in then hit an overlay at an unpredictable moment, and one test taps it away by hand. Signed-in test users should count as having already seen the guide, so every test using the sign-in helper starts on a clean main screen.

Today signIn() in AddFlow builds an email account for ann@example.com and drives the login screen into the main screen. Nothing tells the app the user has already seen the home guide. MainShellTest copes by looping over android.R.id.content and tapping its extra children until only one is left. That catches only a guide that is already up when the loop runs. Because the guide shows whenever a list load lands while the home is showing, it can also appear later, under another test's taps.

Tapping the overlay away after it appears is a race, so I'd rather stop it from showing at all. I'll have signIn() write true for "home_guide" into the "guide" SharedPreferences before login, using commit() so the write is done before the activity reads it. Then the tap-away loop in MainShellTest can go. A test should check that the content view has no overlay child after signIn(), even after a later list load.